Some screen titles are hard to read in the light theme. "PRESET CONTENT", "DEVICE LIST" and the "Speaker Info" title sit on a dark blue-grey header and draw in a dark colour. They should stand out clearly from the header on every page that uses it.

Today headerBackground and headerColor are 0xFF263238, a near-black blue-grey. The title and normal text colours (textNormalColor, titleColor, titleTextColor) are all 0xFF212121, so a dark title on that header has almost no contrast. I can't simply lighten the text, because these same headers carry white text on some pages and dark text on others. Inverting the header to a light colour would break the white-text pages. So I pick a middle tone, 0xFF5C7987. By my estimate its relative luminance is about 0.18, which gives roughly 4.6:1 against pure white and roughly 4.5:1 against pure black. That only just clears 4.5 on either side, so a near-black like 0xFF212121 would fall short. The dark text therefore has to become pure black: textNormalColor and titleTextColor move to 0xFF000000. titleColor becomes white, probably for the pages that draw titles light.

I leave headerBackgroundColor, headerBgColor, headerAltColor and directHeaderBgColor at 0xFF263238. I still need to check which views use those names before touching them. The tests should read the title TextView's current text colour and its parent's ColorDrawable. They should assert a contrast of at least 4.5 for "PRESET CONTENT", "DEVICE LIST" and "Speaker Info".